The UI tests capture screenshots of some activities, but not of dialogs, pickers, particular tabs, or the bottom of the "my" page. Reviewers need images of these screens to check layout, such as whether the exit row is reachable on a short screen.

Today the test base class only takes screenshots of an activity's decor view. So nothing in the "my" fragment test, or in several other tests, records what a dialog or a scrolled position looks like. In MyFragmentTest the flow clicks my.exit directly and then confirms the logout dialog. That never shows whether the exit row is visible on a short screen. I am generalising screenshot to take any root View, so dialog windows can be captured too. Here, though, I only need the activity overload, with main as the argument.

Before the capture I call requestRectangleOnScreen on my.exit, with a rect of the view's own bounds and immediate set to true. This scrolls whatever container holds the row until the row is on screen, just as a user would. I use this rather than reaching into a specific ScrollView, because the layout's container type probably shouldn't be hard-coded here. The screenshot helper idles first, so the scroll should settle before drawing. The test should still click exit and confirm afterwards, so logout stays pinned down.